The search results preview builds its sample SearchCard items with the old parameter names, `id` and `imageUrl`. SearchCard now takes `threadId` and `squareImage`, so the preview no longer matches the card's constructor. The preview samples need to use the current fields so the preview compiles and renders again.

The preview composable in the search results list builds a flow of PagingData from two sample SearchCard items, "Dia De Muertos" and "Orange and Emerald Rise". It collects that flow with collectAsLazyPagingItems. Each sample passes `id = ""`, `title`, `subtitle` and `imageUrl = null`. The card's identity and image are now named `threadId` and `squareImage`, which is probably in line with how thread cover cards expose `squareImage` elsewhere. So the named arguments `id` and `imageUrl` no longer resolve.

The smallest fix is to rename those arguments in the preview. I keep the titles, subtitles and empty id values as they are. I pass null for `squareImage`, so I assume that parameter is nullable. That still needs a quick check, and so does whether it holds an image object rather than a URL string. I don't add images to the samples, because the preview only has to render text. Any other callers that construct SearchCard with the old names also need updating. A compile of the preview, plus a render that shows both sample rows, is enough to confirm this.